The reset-password screen no longer builds against the current view contract and the current custom edit-text widget. Its call to the parent `init()` is probably now ambiguous because more than one supertype declares it, and passing `null` to `setError` on the login and email fields probably no longer resolves to a single method. The screen should compile again and behave exactly as before: the toolbar set up on init, and errors set or cleared on both fields under the same rules. Sibling screens in the login flow need the same treatment.

Today `BpResetPasswordScreen.init()` calls an unqualified `super.init()` and then sets up `screen_reset_password_toolbar`. When it renders state, it sets or clears errors on `screen_reset_password_login` and `screen_reset_password_email`. A null or empty `state.message` clears the field with `setError(null)`; otherwise the message is passed through. The `else` branch and `hideErrors()` clear both fields. The likely cause of the break is that the class now inherits `init()` from more than one supertype, one of them the `BpResetPasswordView` contract. Kotlin then needs the super call to say which one. The error API on the widget probably also changed, so a bare `null` argument now matches more than one `setError`.

I will name the contract in the super call, `super<BpResetPasswordView>.init()`, because that is the default the screen has always relied on. I will write every clear as `error = null`. The property setter takes one nullable type, so the ambiguity goes away, and the meaning stays "clear the error". Casting the null to a type would also work but reads worse. Non-null messages still go through `setError(state.message)` and `setError(context.getString(...))`, which resolve fine, so I leave them alone. The branch conditions, including the `isNullOrEmpty` check and the fall-through `else`, do not change.

The same pattern is in the sibling screens: resend verification, change-password link and enroll. Their state validity checks, such as `isValidEmail` and `isValidNewPassword`, now read as properties, and the enroll toolbar click handler is assigned as a property. Those screens need the matching edits. A test should check that an empty or null message clears each field's error, and that the other field types and `hideErrors()` clear both fields. It should also check that init still sets the reset-password title and the back state on the toolbar.